When a caller passes headers to httpRequest but no post body, the request goes out as a GET with the headers silently dropped. Endpoints that need an auth token or similar header on GET then reject or mis-handle the call. Headers should be sent for GET and POST alike. NetworkUtil's httpRequest has the same problem and should behave the same way.

Right now httpRequest applies the headers map only inside the postBody != null branch, right after setRequestMethod("POST") and setDoOutput(true). When postBody is null the request stays a GET and nothing from headers ever reaches setRequestProperty. The Javadoc even says headers apply only for POST, so this was documented, but callers passing a token on a GET get nothing. I'll move the header loop out of the POST branch so it runs for both methods. It stays before anything is written or connected, so the properties are still set in time. A null headers map stays a no-op. I'll update the Javadoc to say headers apply either way. The same loop sits inside the POST branch of NetworkUtil.httpRequest, so I'll fix it there too.

A test should start a local HttpServer and record the request method and an X-Token header. It should call both NetworkUtil.httpRequest and HttpUtil.httpRequest with a null body and a headers map, then check that each returns "ok" and that the server saw "GET t1" twice.